Rotating an empty byte array fails. No shift byte is written, and the routine probably reads past the end of the empty input. An empty input should produce a valid output holding only the shift byte. Non-empty inputs must keep their current layout.

The loop places the shift byte where ceil(n/2) equals i + 1, with n being array.length. For n = 4 that is index 1. For n = 1 it is index 0. For n = 0, though, ceil(n/2) is 0, and i + 1 is never 0, so the shift branch never runs. Every iteration falls into the else branch and reads array[j] from an empty array. Since len is probably array.length + 1, this likely throws on the first pass.

I'll clamp the computed position with Math.max(1, …) so that an empty input puts the shift byte at index 0. Every length of 1 or more keeps exactly the same position. An early return for the empty case would also work, but the clamp keeps a single path and the comment still describes it. The reverse routine probably uses the same position formula, which still needs a look so an empty input decodes back to empty. Tests should pin down that an empty input gives a one-byte output with a value from 1 to 7, and that the layouts for n = 1 and n = 4 stay the same.